Every Robolectric page test that needs a backend or a logged-in user repeats the same setup. It points the backend's state and outbox files at a temp directory, clears them again afterwards, and copies its own helper to register an account by emailed code and read the code from the outbox. The copies already differ. Some take the outbox's last line whatever its target, and others match on the target. A new test can easily forget part of the setup. The test rig should provide isolated backend state and an easy way to get a logged-in account, so tests stay short and consistent.

Today the account page test sets backend.stateFile and backend.outboxFile to files in its own temp dir before rig.up(), and clears them in down(). It has a private lastCode that reads Backend.outboxFile, splits each line on tabs, and takes the third field of the last line whose second field matches the target. It also has a private register that sends a register email code and then registers with that code and a default password of "secret1". DevicePagesTest, DevicePairingTest and SharePagesMoreTest each do much the same. The pairing and device tests read the last outbox line without checking its target. That works only while nothing else has been sent in between.

Every test that uses AppRig has the same need. It needs a private backend state so runs do not leak into each other, and it needs to read back codes the backend "sends". So I want AppRig to own this. It will create its own temp dir and set both system properties in up() before the servers start. In down() it will clear them and delete the dir. I put the properties in up() rather than in the constructor so they cannot leak in from a rig that was built but never started. AppRig will expose a code(to) that always matches on the target, plus a register(email, password = "secret1") that uses it. The register goes through the app's own account helpers, so the app ends up logged in. I thought about a shared base test class instead. A rig method is better because every test already holds a rig, and base classes fight with the per-class @Before setup.

In this file the state and outbox properties go away. backend.filesDir and cdn.host stay set here, because they are specific to this test, and down() now clears only those two. The order still matters. filesDir and cdn.host are set before rig.up(), as before, so the rig's servers and backend see them. The test's own dir stays in place for its image files and the files dir. The rig's dir is a separate temp folder. The calls to register become rig.register and the calls to lastCode become rig.code, including the mobile-number registrations and the bind-email and forgot-password flows.

There are edge cases. code() throws if no line exists for the target, which is the old behaviour too. Because the rig matches on the target, the pairing tests become stricter but not weaker. Every existing address is registered right after its code is sent, so each lookup should still find the right line. The rig's dir is created when the rig object is constructed. A rig constructed but never started would leave an empty temp folder behind, which is harmless. SharePagesMoreTest writes its images into rig.dir, so those are now removed along with the backend files in down().

Other files change with this. DevicePagesTest, DevicePairingTest and SharePagesMoreTest drop their own dirs, their property handling and their login helpers, and call rig.register. AppRig needs imports for File and Files. Some now-unused imports probably linger in the test files and are worth a look.

The existing tests are the check. Login by password and by SMS, registration, binding email and phone, password reset, and the gift flows should all pass unchanged in behaviour. If the rig set the properties too late, or read the wrong outbox, code lookups would fail at once. Running the test classes one after another also checks that clearing the properties and deleting the dir leave no state across runs.